The party-size picker layout creates its view model lazily, but each creation site casts the factory result to the generic ViewModel type, not to PartySizeModel, the model this binder is declared for. The assignment into cachedViewModel should carry the binder's own model type so the code type-checks cleanly and states plainly what the field holds. The same mismatch exists in many other layout binders, and they should all agree. Behaviour should not change: one model per binder, created on first use and reused by every picker property.

In this layout each picker property is built from the view model, and before each read there is a guard. If cachedViewModel is null, the guard resolves the binder's view model type, takes the raw Class when it is a ParameterizedType, and passes it to ViewModelFactory.create. The result is then cast to ViewModel and stored. Later reads cast the field to PartySizeModel to call getPartySizeLabels, getMaxPartySize, getPartySizeIndex, isPartySizeEnabled and getPartySizeListener. So the store is typed more loosely than the declared model, ViewModelBinder<PartySizeModel>. In sibling binders, such as the offline maps promo layout, the field is read without any cast, which suggests it is typed as the binder's model. If so, storing a plain ViewModel there is probably a narrowing that does not type-check. I still need to confirm how the field is declared in the base class.

The fix I want is to cast the factory result to PartySizeModel at every guard in this file, so the stored value matches the field's intended type. The code offers a tempting alternative: fold the repeated guard into one accessor and call it before each property. That is a larger restructuring, and it would diverge from how every other binder is written. The same per-site cast swap is being made in other binders, for example to ReservationHeaderModel, PairModel, PlaceReviewItemModel, HotelBookingModel and AdListModel, so keeping the shape identical here matters more than tidiness. I am also leaving the existing PartySizeModel casts on the reads alone. They become redundant but harmless, and removing them is a separate cleanup.

For edge cases, the factory is handed a raw Class, so the cast to PartySizeModel is the point where a wrong type would surface. Before, such a mismatch would only have thrown at the first read cast; now it throws at creation. For a correctly resolved type nothing changes. The null checks stay exactly as they are, so only the first guard to run creates the model, and later guards reuse the cached instance. Every guard in this file needs the same edit, or the file ends up mixing the two casts. The remaining binders that still cast to ViewModel need a look too.

A test should build the layout on a fresh binder and check three things. The factory is invoked once. The labels, range, index, enabled state and change listener all come from that single PartySizeModel instance. Building the layout again reuses the cached model and does not create a new one.